When the app needs a location before a check-in action and none is known yet, it shows a "Fetching your current location.." dialog that cannot be dismissed. If GPS is off or location permission is denied, no fix ever arrives and the user is stuck on that dialog with no way out except killing the app. Back should close the wait, and a fix that arrives afterwards must not go ahead with the abandoned action. Location updates should also not keep running while the screen is in the background. The image-decoding path should not leave its input stream open.

Right now both places that wait for a location (onCheckInInteraction and the similar handler further down) build a ProgressDialog with setCancelable(false), show it, and set isDialogBeingPresent to true. They then rely on the location listener to call performNavigation once a fix comes in. Nothing else ends that wait. With GPS disabled or the permission refused, the dialog sits there forever and ignores Back.

The fix I want is to make the dialog cancelable and give it an OnCancelListener that clears isDialogBeingPresent. I considered just flipping setCancelable to true, but then the stored action would still fire the moment a fix turned up later. That would surprise a user who has already backed out. The listener probably already decides whether to navigate based on isDialogBeingPresent, so clearing that flag on cancel is the smallest way to drop the pending action. I still need to confirm in the listener that it checks the flag rather than only checking whether the dialog is showing. I'll apply the same change to both call sites so they stay in step.

While I'm here, location updates keep flowing after the activity leaves the foreground. I'll add onPause to call locationManager.removeUpdates on localLocationListener, guarded against either being null, since they may not be set up yet. onResume already goes through enableLocation, which should register updates again; I should check that it re-registers cleanly after a removal. Separately, the image path opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream without ever closing it. Wrapping it in try-with-resources fixes the leak. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing dismiss-and-report handling still covers it.

The test should build the activity with no fix, type a check-in code so the wait dialog appears, and press Back on the latest dialog. It should then assert that the dialog is no longer showing. Next it delivers a fix and checks that the screen is still CheckInFragment. It should also check that the request count to get_qr_details_by_code.php has not grown, which proves the cancelled action was really dropped and not just deferred. The onPause change and the stream closing are harder to observe in a test, so those mostly rest on review.